SwipeHelper serves several screens, and the cart is one of them: its own constructor and its own branch build the cart row's Remove button. This mixes cart logic into a shared helper. The cart swipe-to-remove behaviour should live on its own. Other screens' swipe buttons must keep working unchanged.

SwipeHelper chooses its owner through an integer ownerKind. The CartFragment constructor sets ownerKind to 0. In the button-building switch, case 0 casts owner to CartFragment and adds a SwipeButton. That button takes its label from getString(2132083983), a dimension resource and a colour, and its action is a FragmentAction with code 13. Because the cart has its own kind, every change to the cart's swipe means editing a helper that LinkCardsFragment and other screens share, and a wrong cast only fails at runtime.

I plan to give the cart its own callback class built on ItemTouchHelper.SimpleCallback, and then delete both the CartFragment constructor and case 0 here. I prefer that to keeping a shared kind switch and adding more cases. Any cart call site that uses new SwipeHelper(cartFragment, …) has to move to the new class, and I still need to check where those call sites are. After the removal, an ownerKind of 0 simply matches no case. A test should confirm that cart rows still reveal Remove and remove the item when it is tapped. It should also confirm that case 1 (LinkCardsFragment) behaves exactly as it does now.